In the shop there is no way to buy several of one item at once. The player has to buy a single item and confirm, then repeat that for every copy. For cheap stackables like the healing potion this is tedious. The shop should offer a "buy several" choice that asks how many to buy.

Right now the strings class has the buy wording: buy, buyPrefix, pricePrefix and buySuffix for the single-purchase confirmation, plus sellOneLabel. It has nothing for a multi-buy button or for an amount prompt. The inventory panel also needs them. It creates a button on event 72, shows it next to the select action in the shop's button row, and when that event fires it opens the input dialog with a prompt. The dialog's result then goes on to the existing confirmation. So I'm adding two constants here: buyMany, "Mua nhiều", for the button, and amountLabel, "Số lượng muốn mua", for the dialog title. I'm putting them on the line after the buy prompt strings so the shop wording stays together. I'm keeping the text Vietnamese like its neighbours rather than writing it inline in the panel, because every UI label lives in this class.

Nothing else in this file changes. A test should select a shop cell and fire event 72, enter an amount, and confirm. It should then check that the bag and the coin count reflect the quantity. It should also paint the panel so that the new label actually renders.